The sort options in setSortData of ExtensionGoodsActivity are built into local variables named baidu, jd, taobao and xingguang. Those names read like platform names, but the entries are the 佣金, 最新, 最热 and 价格 sort options. Readers get misled about what each entry is. The names should say what each option sorts by, and the behaviour should stay exactly as it is.

Right now setSortData clears the sorts list and builds four SortSelectEntity objects. Their labels are 佣金, 最新, 最热 and 价格, all with the value 2, and they go into sorts in that order. The local names baidu, jd, taobao and xingguang have nothing to do with those labels. They were probably copied from a platform-picker somewhere else. Anyone reading the code could think these entries stand for stores, not sort criteria.

I'm only renaming the locals to byCommission, byNewest, byHottest and byPrice, so each one matches its label. The labels, the value 2, and the order of insertion into sorts stay the same. That matters, because the order is probably what other code uses to tell the options apart. Since these are plain locals, nothing outside the method changes. I'll skip a test. At most, a check could confirm that sorts still holds the same four labels in the same order after setSortData runs.